When the full-screen video feed activity is already open and gets reopened with a different video, it keeps playing the old video. That happens, for example, when the user taps a related video on the detail page. The new video from the incoming intent should load instead. Ad items should play their entrance animation when they come into view.

Right now onNewIntent reads the "feed_item_id" extra from getIntent(). getIntent() still returns the intent the activity was first started with, because setIntent is never called. So on a relaunch, feedItem gets set to the old item, and the src check and everything after it work on stale data. The new video detail page now sends related-video taps into VPFullActivity, which makes this path common. The smallest fix is to read the extra from the intent parameter. I could call setIntent(intent) first and keep getIntent(), but that also changes what later getIntent() calls return. I haven't checked whether anything depends on that, so I'll take the narrower change. An incoming intent with a null or empty src now returns early, where the check currently looks at the old item's src.

Two other things change in the same area. AdItemView no longer uses play() and calls playEnterAnimation() instead. The snap threshold now uses ScreenUtils.getScreenHeight in place of DensityUtils.getDisplayHeight, with the same half-height comparison. I still need to confirm the two methods return equivalent heights. A test should start VPFullActivity with one FeedItem, deliver a second one through onNewIntent, and check that the second item's id is the one in use.